The clipped switch drawing in SwitchLambda still uses the old DrawContext type for `canvasScope.context` and for the context it restores. The canvas scope's context type has been replaced, so this code needs to use the new context type. Clipping and restore behaviour must stay exactly as it is.

Inside SwitchLambda's drawing path, I take `canvasScope.context` and use it in three ways. I call `save()` on it to get a `long` bounds token. I save its canvas, clip the transform to the centred vertical band from `-availableHeight/2` to `availableHeight/2`, and call `drawScope.endDraw()`. Then in a finally block I pass the same context and token to `HashUtils2.restore`, so the clip is undone even if `endDraw` throws. Both local variables are declared as `DrawContext`. The context now has a different type, probably `GraphicsDrawContext`, so the declarations should follow it rather than being cast back to `DrawContext`.

I only change the two declared types. The save/clip/restore order and the try/finally stay as they are. It still needs checking that `GraphicsDrawContext` provides `save()` returning `long` and `getCanvas()`, and that `HashUtils2.restore` now takes it. Those other files probably change alongside this one. A test should confirm that the clip is restored after both a normal `endDraw` and one that throws.